The AppModule provider methods have names that don't match the types they return. For example, provideStorageHelper returns a DispatcherProvider. That makes the module and the factories that call it misleading to read. Each provider should be named after what it supplies, and the factory docs should say the same.

ProvideDispatcherProviderFactory currently calls module.provideStorageHelper(), and its static provide wraps the result in Preconditions.checkNotNull. Its class comment also says each get() calls provideStorageHelper again. The factory's own name and return type already say DispatcherProvider, so the mismatch sits in the module method name. That method is being renamed to provideDispatcherProvider across AppModule, alongside provideAppLogger, provideClientIds, provideDeviceInfo and the others. Once the module changes, this factory has to call the new name or it won't compile.

I'm only renaming the call and the doc comment. The factory's behaviour stays the same: no provider dependencies, one module call per get(), and a null result is still rejected. Renaming the factory classes themselves, like ExecutorFactory, is a separate question, so I'll leave those alone. There's no logic to test. A compile check, plus a test that provide(module) returns a DefaultDispatcherProvider, probably covers it.